The observer field in AppConfiguration that handles the "configuration loaded successfully" event is named appConifigurationLoadSucess. Both words are misspelled. Its sibling field, appConfigurationLoadFailure, is spelled correctly, so the pair looks inconsistent. The misspelling also makes the field hard to find when searching for "Configuration" or "Success". I'd like the field renamed to the correct spelling wherever it is referenced, with no change in behaviour. The aim is a codebase that is easier to read, search and maintain.

At present AppConfiguration holds two IEventObserver fields. The success observer, appConifigurationLoadSucess, is registered in the constructor for "AppEngineInternalEvent_AppConfigurationLoadSuccess". It is registered before loader.load() runs, so a result posted during loading is not missed. Both onLoadSuccess and onLoadFailure remove it again, together with appConfigurationLoadFailure, so only the first success or failure event is handled. The field name is the only thing wrong. The event string literals are already spelled correctly, and I leave them alone because they are the actual keys the dispatcher matches on.

This is a private field, so a plain rename inside the class should cover every reference. Those are the declaration, the addObserver call and the two removeObserver calls. I'll still search the project for the old spelling in case a reflective lookup or a log line refers to it by name. None of the lines I'm touching suggest one exists. I'm keeping the same instance as the argument to add and remove. The dispatcher probably matches observers by reference, so replacing the field with a fresh anonymous instance in either place would leave a stale observer registered. A rename doesn't carry that risk.

In the same spirit of readable naming, the terse local ad in UrlLoader becomes associatedData. Its value and how it is passed on are unchanged. No behaviour should change. A test worth keeping pins down that a success event triggers onLoadSuccess exactly once, that after it both observers are removed so a later failure event is ignored, and the mirror case for failure.